The console test harness can only be used by tests in its own package, and it hands out the raw launcher rather than the running world. Tests in other packages, such as command and entity tests, need to boot a server, type console lines, and then inspect or modify the server world directly.

ConsoleHarness is package-private today. It boots a Launcher on a run folder, captures what each console line prints through type and stop, and exposes the Launcher itself through launcher(). New tests live in com.calmera.command and com.calmera.entity. They need to place blocks, spawn drones, change difficulty and read block states. They cannot reach the harness at all, and even the launcher accessor would leave each test digging down to the server world on its own. So I am making the class, its constructor, type and stop public. I am replacing launcher() with world(), which returns the class_3218 that launcher.getServer().method_30002() yields, probably the overworld. That keeps tests at the level they care about instead of spreading launcher internals around.

Dropping launcher() means any same-package caller has to move to world() or to console lines, so I still need to check for such callers. Capture stays private. The tests that use world() should pin down several things. Blocks placed through the world get cleared by /zerg build. A spawned drone responds to being hurt. /overmind buildAt consumes a nearby drone after ticks.